The time picker's click handler still talks to the bottom-sheet dialog through the old single-letter calls, such as e() to reach the inflated content view and d() to close it. The date picker dialogs and the rich-text editor are being moved to the descriptive DialogPlus API: newDialog, setContentHolder, setGravity, create, findViewById, getHolderView, show and dismiss. This listener needs to follow, or it will not compile against the library those screens now use. The wanted outcome is that the day, month and hour buttons refresh the displayed date as they do today. Confirm should still close the dialog and then report the selected time.

The listener holds an owner, which exposes calendar and listener, and a DialogPlus. Each navigation button adjusts owner.calendar by one unit: R.id.ne and R.id.nc move the day by -1 and +1, the R.id.nb case (its id is in the other listener; here only its body is visible) and R.id.n_ move the month by -1 and +1, and R.id.nf and R.id.nh move the hour by +1 and -1. After the adjustment, the case wraps the dialog's content view in a fresh AQuery and rewrites the year, month and day text views, R.id.n8, R.id.na and R.id.nd. The confirm button, R.id.nj, formats the calendar as "yyyy-MM-dd HH:00", closes the dialog, and then calls onTimeSelected on the owner's listener if one is set.

The need comes from the calls on the dialog itself. The listener fetches the holder view with dialog.e() and closes with dialog.d(). The sibling files are moving their dialog code to the descriptive DialogPlusBuilder and DialogPlus methods, so DatePickerDialog2, which builds the DialogPlus passed in here, now creates it through DialogPlus.newDialog(context), setContentHolder and create(). Once the project uses that API, the short-named methods on DialogPlus probably no longer resolve, so this file has to use getHolderView() and dismiss().

The fix is a one-to-one rename at each call site: e() becomes getHolderView() and d() becomes dismiss(). The behaviour of every case stays the same. The other listener is also renaming its state fields, items and index to periods and periodIndex, and listener to callback. That does not affect this file, because it reads owner.calendar and owner.listener, and DatePickerDialog2 still has setListener storing into this.listener.

I could pull the repeated view refresh into a helper method. Every navigation case repeats the AQuery construction and the same set of text writes. Even so, I'll keep this pass a pure rename so it stays easy to review alongside the other files and cannot change behaviour. Deduplication can come later.

On ordering, the confirm case formats the time before calling dismiss(), so the string is captured first and closing the dialog cannot affect it. The listener is still invoked after the dialog closes, as before. The empty before-check in the month-back case stays untouched; it does nothing today and this work does not give it meaning. The R.id.nh case here decrements the hour, while the date listener uses R.id.nh to advance the period index; the two files diverge on purpose, so I am not aligning them.

For tests, I'd open the picker through DatePickerDialog2.show() and tap each navigation button. After each tap the year, month and day fields should match the calendar, including month and year rollover when the day steps past a month boundary. Tapping confirm should dismiss the sheet and deliver a string in "yyyy-MM-dd HH:00" form to the listener, and nothing should fail when no listener is set. The cancelable flag is still true in DatePickerDialog2, so it is worth checking that a tap outside the sheet still closes it. Remaining callers of the short-named DialogPlus methods elsewhere in the project still need a look.